The home screen fragment's code is hard to follow because several variables have names that say nothing about their role. One holds the items shown in the grid below the top rows. Others hold a trending tile view, a copy of a media item whose cover and thumb are swapped, one page of loaded results, and the parsed JSON array. Someone reading the layout or paging logic has to trace each one back to learn what it is. These variables should have descriptive names. The screen must behave exactly as it does now.

The fragment builds the home screen in a few steps. `showList` splits the incoming items. Up to two playlists go into `tempPlayList` and everything else goes into `tempList2`. The two top rows are filled from those lists, and any item used in a top row is removed from `tempList2`. Whatever remains goes to `adapter.setList`. So `tempList2` is the grid's data, but its name only says it is the second temporary list. The comment about the two top rows talks about removing items "from tempList2", which makes the reader hold that mapping in their head too.

The other names have the same problem. In the trending row, each inflated `item_horizon_radio` tile is called `view1`. In the top-row click handler, `obj_media` is a copy made through `Media.toJSON`/`Media.getJSON` so that its cover and thumb can be swapped without touching the original. In `AsyncGetHome.onPostExecute`, `nList` is the page of media parsed from `exclusive`, and `aList` is the `JSONArray` parsed from `exclusive` and, in a separate block, from `trending`. None of these names match the intent that the surrounding comments already describe.

I will rename them to match their roles. `tempList2` becomes `gridList`. `view1` becomes `tileView`. `obj_media` becomes `mediaCopy`, because the point is that it is a copy. `nList` becomes `pageList`, because the code after it treats it as one page: it decides whether `start += limit` runs. `aList` becomes `jsonArray` in both blocks. I am keeping `tempPlayList`, `tempList` and `old_cover` as they are. Those names are either clear enough or would widen the change for little benefit. I am also keeping the logic as it is and making no structural change. Pulling the top-row selection into a helper would be tempting, but it would mix a behavioural risk into what should be a pure readability change.

There are a few places where a rename could go wrong. `jsonArray` appears in two separate try blocks, in different scopes, so the two do not collide. `mediaCopy` lives inside the anonymous `OnClickListener`, next to the captured `media` parameter. I have to make sure every use of the swapped copy is renamed, including the two `FragmentPlaylistsList.instance` calls and the final `App.gateCheck`. If the `App.gateCheck` call kept pointing at `media`, it would get the unswapped cover and thumb and the code would still compile. `tempList2` is a package-private field rather than a local, so before renaming it I still need to search the project for other references. The rename is probably local to this class, but I should confirm it. The comment above the cover swap names the variable, so it must change with it, and so must the comment above the top-row filling.

The log tags and messages stay as they are, including "Home Adapter Song" with the count. Anyone filtering logcat will see the same output. Field declarations keep their current visibility. Only the identifier changes.

There is no new behaviour to pin down, so a test should lock in what already exists. With five non-playlist items, there should be two header rows and the adapter should get three items. With two playlists, both go to the top rows and the grid keeps the rest. With one playlist, the second row takes the first grid item and the grid shrinks by one. On paging, an empty page should leave `start` unchanged and a non-empty one should advance it by `limit`. A first load should replace `tempExclusiveList`, while later loads append through `adapter.addMoreMedia`. Tapping a top-row playlist should still pass the original cover as `old_cover`.